The showcase presenters use vague or inconsistent method names for saving and restoring a row's scroll position and for fetching more items. "saveLayoutState"/"restoreLayoutState" and "paginate" read awkwardly next to the view's own paginate callback and make the intent hard to follow. Rename these presenter operations across the showcase views so their purpose is clear. Scrolling and pagination must keep working exactly as before.

In the horizontal list view, the configuration-change handler takes the layout manager's onSaveInstanceState Parcelable and hands it to the presenter. It then calls super, calls refreshAdapter, and finally asks the presenter to restore the state. unbind also hands the state to the presenter before initAdapter and removing the scroll listener. The view's own paginate(long offset) override forwards to a presenter method that is also called paginate. That shared name blurs which side is the callback and which does the loading. I'll rename the presenter calls. The save call becomes setSavedLayoutState, which says it simply stores a value. The restore call becomes applySavedLayout, and the forwarded one becomes loadNextPage. The view's paginate override keeps its name, because it is probably an interface callback that other code invokes.

The presenter classes themselves have to be renamed to match, and so does any other caller. PlayerSchedulesShowcaseView forwards paginate the same way, so it switches to loadNextPage too. The rest still needs a search. The call order matters: the state is stored before super and refreshAdapter and applied after them, and that order stays as it is. No behaviour should change.